The payment screen reads the default card from a separate stored Stripe customer record. The card-list change listener already reads it from the signed-in Customer's Stripe customer. When the two disagree, or only the Customer is stored, the screen can start in the wrong state and mark the wrong card as default. Both should take the default card from the signed-in customer, so the screen stays consistent after a card is added or replaced.

Right now initViews in PaymentActivity gets defaultCard by querying StripeCustomer directly with findFirst and calling getDefaultSource. The RealmChangeListener on cardList instead goes through Customer.findFirst().getStripeCustomer().getDefaultSource(), and a comment there points out the mismatch. So the first render and every later refresh can disagree about which card is default. That would show up after a first card is added or a default card is replaced. I'll switch initViews to the same path the listener uses, through Customer. Then the StripeCustomer import is unused, and the listener's comment about the mismatch is obsolete, so both go.

The try/catch still relies on a NullPointerException when nothing is stored. That now covers a missing Customer, and probably also a Customer with no Stripe customer attached, since getStripeCustomer() would return null. I'll keep the comment accurate for that and leave the fallback branch as it is. Tests should pin down three things. A user with no card sees only "Add a credit card". After adding a card, the stored Customer's default source matches the new StripeCard's id, and the rows show the masked number plus "Replace credit card". After a replace, the default indicator sits on the new card.